Tests that open a skin from a list, such as the favourites screen, need a way to get at the full-skin dialog the activity shows so they can check what it displays, like the skin number. Without that, each test has to dig through the fragment manager on its own.

The shared test base class, AppTest, already has helpers for launching, idling, waiting on a condition and tapping a RecyclerView position. It has nothing for the skin dialog that a tap opens. The favourites test needs to check the dialog's skin_number text after it taps an item, and other tests that tap the main list probably need the same. The dialog is a fragment the activity adds under the tag "full_skin". So I look it up through getSupportFragmentManager().findFragmentByTag and return its view.

I take a FragmentActivity rather than MainActivity because FavoritesActivity shows the same dialog. Returning null when the fragment is missing lets a test assert that no dialog opened, instead of failing inside the helper. The tag string has to match what the activities use, and that still needs a check. The import set needs Fragment and FragmentActivity.